When the pause-ad countdown is resumed more than once, for example after pause and resume, earlier scheduled ticks still fire. Several tick chains then run at once and the countdown runs faster than it should. Only one countdown chain should be active at a time, so the remaining time is counted correctly.

Right now the resume path sets mIsPausedCountdown to false and posts a delayed Runnable on QAdMediaMessageThread that calls handleCountDown after COUNT_DOWN_INTERVAL. Nothing cancels or invalidates a tick that is already queued. If resume runs again before that tick fires, two runnables are pending. Each one probably posts its own next tick, so the chains multiply and mCurrentCountdownTimes drops several times per interval. Removing callbacks from the shared message thread would be tricky, because I don't hold a token for the posted Runnable and it may be shared with other work.

A generation counter is simpler. Each post bumps mTickGeneration and captures the new value, and when a tick fires it only calls handleCountDown if its captured value is still the current one. Stale ticks become no-ops. I do the check and the call inside synchronized on the instance so they line up with the existing @Synchronized methods. The increment sits in the resume path, which is probably one of those synchronized methods, though I still need to confirm that. I also need to check whether handleCountDown re-posts through this same path, so that each chain step gets a fresh generation. A test should resume twice quickly and assert that the listener sees exactly one tick per interval.